The launch screen's code is hard to follow. The activity's presenter and view contract carry unreadable names (IL1Iii_2, ILil_2, I1I, and a method IL1Iii). The main screen's video presenter and view also use the names IL1Iii_2 and ILil_2, so it is easy to mix the two up. The App constants the launcher passes to the terms, privacy and channel screens are just as opaque. I want the launcher's contract and those constants to have names that say what they are. Launch behaviour must stay exactly as it is: consent dialog first, then on to the main screen.

Today LauncherActivity extends BaseActivity typed on IL1Iii_2 and implements ILil_2. In onCreate it creates an I1I presenter before permissionsCheck, because both branches of that check call presenter.IL1Iii(). One branch runs when privacy consent was already given. The other runs from the dialog's agree callback, after initThirdSdk and before the consent flag is saved. Nothing in those names tells a reader that this is "load what launch needs, then go to main". Elsewhere in the project, ui.mime.main now has its own ILil_2 presenter and IL1Iii_2 view for JSON and video loading. ThreeMainFragment uses those names. Two unrelated pairs sharing the same odd names is a trap when reading imports.

I'm giving the launcher a plain contract: ILauncherPresenter with loadLaunchData(), ILauncherView, and a LauncherPresenter that holds the view. Nothing has to load before the main screen, so loadLaunchData simply calls view.toMain(). I considered reusing the main package's presenter machinery or extending BaseCommonPresenter. The launcher makes no requests, though, so a small class with no API wrapper fits better. These types live under a com.study.english1569 launcher package, while the activity is under com.prilania.new_study_english. That means explicit imports are needed. I still need to check that ILauncherPresenter satisfies whatever bound BaseActivity puts on its presenter type parameter.

For the App constants I'm renaming I1I to termsUrl, ILil to privacyUrl and IL1Iii to channel. The launcher passes them as the "app_terms", "app_privacy" and "channelType" extras, and toMain passes the channel into the basecore call. MyMainFragment's agreement and privacy links use the same three constants and must be updated with this change. Any other reader of these fields also has to move, so I'll search the project for the old names before building. The basecore call in toMain and its u4e28il callback are left alone. Only the channel argument's name changes.

Ordering is what matters for edge cases. The presenter must exist before permissionsCheck, and the comment there stays true. In the agree path, initThirdSdk still runs before loadLaunchData, and the consent flag is still written last. If the process dies in between, the dialog shows again next launch, as before. loadLaunchData now leads straight into toMain. The main screen is still reached only after the basecore callback fires and calls start(). The extra keys and the company and app name strings in the dialog's link handlers don't change.

A test should pin down three things. First, LauncherPresenter.loadLaunchData calls toMain on its view exactly once. Second, both permissionsCheck paths reach loadLaunchData: the already-consented path directly, and the agree path after SDK init with the flag set afterwards. Third, the terms and privacy intents still carry the same values under "app_terms", "app_privacy" and "channelType", from the launcher and from MyMainFragment alike.